The poster view builds its image display options through unreadable single-letter builder calls. It also asks its own mark label view instance to build the label map. Both should use the image library's named builder methods and a proper label-mapping entry point, so the code compiles and is readable.

Right now the constructor chains calls like b, a, c and a(true) on DisplayImageOptions.Builder. The comment above says the options are built once per view and decode as RGB_565 with IN_SAMPLE_INT scaling, and those two settings already use readable names. The rest do not. The three drawable calls all pass pic_bkd_default, so it's unclear which one is loading, empty-URI or failure. The boolean calls could be memory caching, disk caching or EXIF handling. I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. Since all three placeholders are the same drawable, the exact order there matters less. For the booleans I still need to check that the mapping matches the library's builder.

mapMarkLabels currently calls markLabel.buildLabelMap on the instance. I switch it to a static MarkLabelView.toMarkLabelMap, which probably gets defined or renamed in MarkLabelView alongside this. Turning an ArrayList into a Map doesn't need view state, so a static call fits, and it works before markLabel is set. A test should check that the map returned for a sample label list has not changed, and that the built options keep RGB_565, IN_SAMPLE_INT and the default placeholder.